The level code stores the most recent key press under a "group" name: a field called currentGroup and a setter called setGroup. The script 'K' condition comments also call the value a group. In fact the value is a key code. The input handlers pass raw key codes into it, and 'K' scripts compare against it to react to key presses. The misleading name makes script behaviour hard to follow. The value and everything that touches it should be named and documented as a key, with no change in behaviour.

In LevelScreen, setGroup stores Math.abs(index) into currentGroup and also passes the raw index to Player.recordKey. The 'K' branch of the condition evaluator parses a two-digit hex value and checks it with sameValue against currentGroup. resetCounters, and MainCanvas in states 7 and 28, set it back to zero, and zero disables those scripts. MainCanvas calls setGroup with the keyCode from its key handler in states 15 and 23, and the comment there says every key, soft keys included, reaches the level first. So the "group" is really the last key pressed, stored with its sign stripped so negative soft-key codes can still be matched.

I'm renaming the field to currentKey, the setter to setKey, its parameter to keyCode and the local in the 'K' case to keyCode. I'm also updating the comments on the setter, the condition evaluator and MainCanvas state 28 to say key. I'm not introducing a separate type or a wrapper around the key. The value is a plain int that is compared against hex tokens, so a rename gives the clarity without touching any logic.

Every reference has to move together. In MainCanvas that means two setGroup calls and two direct writes to currentGroup, and any other file that reads the field still needs a search. Behaviour must stay identical. Math.abs is still applied before storing, and recordKey still gets the signed code. A test should check three things. A 'K' condition such as "K2a" becomes true after setKey(42). It also becomes true after setKey(-42), because of the absolute value. It becomes false again after resetCounters.